The activity detail screen no longer fits the project. Its imports still point at the old packages for the module registry, network response types and the density helper. It calls chat, app and media module methods and a callback by names that have since changed. It also fills its views from EventInfo getters that do not match what they show: the body text comes from a time getter, and the banner image comes from the title getter. The screen should build against the current APIs and show each field where it belongs. The list and its click handlers should get the same fix.

The screen asks the chat module for an event by id and handles the reply in onResult. When the reply is ok, it casts the data to EventInfo and fills the views. The title view gets getContentTitle(). The HTML body gets getTime(). The time view gets getTip(). The banner image URL comes from getTitle(). The "over" check compares getAppModule().getCurrentTime() with the parsed timeout. The join image sends getContentPic() and getData() to the media module's jump. Both problems are clear from this: the code calls old packages and old method names, and several getters feed the wrong views. A time string is rendered as HTML body text, and a title is loaded as an image.

I update all of this in one pass. Imports move to modules.ModuleRegistry, network.api.Response and ResponseCallback, and the util package for DensityUtil, which now offers dp2px. The request becomes getActDetails, the callback becomes onResponse, and the clock call becomes getServerTime. For the views, title comes from getTitle(), body from getContentText(), banner from getPic(), and the join click runs handleCommand with getCmd() and getData(). I could add a mapping layer in EventInfo so the old getters return the right values. That would keep the confusing names alive at every call site, so I call the plainly named getters directly. Comparing against server time also fits better, since the timeout is probably set on the server. The device clock can drift.

Some behaviour must stay as it is. An empty timeout still leaves endTime at -1, so any real time marks the event as over. That is what the comment describes, and I keep it. actInfo stays null until a successful reply, and the null check on the join click stays. A bad id still shows the "请求出错" toast and finishes. getTip() still feeds the time view. The banner height stays at scaleWidth(0.35, dp2px(40)), and the image width limit stays at 1000.

Other code has to move with this. ActivityListAdapter needs the same getter fixes. It also has to pick the image-only layout from getStyle(), where it now reads getPic(). JoinClickListener and DetailClickListener switch to handleCommand with getCmd(). Any other screen that implements onResult, calls getCurrentTime, or imports from the core packages probably needs the same rename. I still need to check that all the chat module's callers compile against getActDetails.

A test should feed a successful EventInfo into onResponse. It should check that the title, HTML body, tip and banner each come from their own field, and that the banner request uses getPic(). It should cover the ended state: an empty timeout, and a timeout earlier than server time, both show "已结束" with the over icon. A join click before any reply should do nothing. After a reply, it should call handleCommand once with getCmd(), getData(), 0L and false.